Across the bp view models, the Dagger component is reached in many different ways: `instance.getInstance()`, `getInstance()`, `getCurrent()`, `component()`, `module`, and others. The request helper's parameter names also vary. I want one consistent way to get the component, and the current `doRequest` parameter names used everywhere, so the module builds and reads uniformly.

Right now `SignGoodsViewModel` injects through `BpApiHelper.instance.getInstance()`, while sibling view models use `getInstance()`, `getCurrent()`, `component()`, `module` or `getComponent()`. I am making `BpApiHelper` a single object that exposes one lazily created `component`, so every caller switches to `BpApiHelper.component.inject(this)`. I prefer a lazy property over a function because it makes one component creation per process explicit. Injection still runs in `init`, so `bpApi` stays set before `doLoadSearchRequest` runs.

The search request also uses stale `doRequest` argument names: `launch`, `apiAction` and `error`. These become `scope`, `call` and `fail`, and `success` stays as it is. The behavior should not change: an `err` response or null `plats` posts an empty list, and a failure also posts an empty list. Other view models need renames to the same names. A test should check that an error or null plats yields an empty `searchResults`.